The async request helpers and their result observers return and fill a custom ResultLiveData wrapper rather than the standard androidx MutableLiveData. Callers and observers should use the standard lifecycle type, so the extra custom type goes away and results stay consistent with ordinary LiveData usage.

UserInfoObserver takes a SecureSettingViewModel and a ResultLiveData<UserInfoEntity>, stores both, and fills the live data when the user-info response arrives. The same pattern runs through the project. AutoLoginObserver, PasswordResetObserver, BindPhoneResultObserver and RegisterObserver all hold a ResultLiveData. View models such as CarListViewModel and QuestionDetailViewModel, and ImageUtils2.compressImage, create one and return it before the async work ends, filling it later with a value or with null. If the wrapper adds nothing beyond MutableLiveData's setValue and postValue, it only adds coupling. So I am replacing the type with MutableLiveData instead of keeping the wrapper as a thin subclass.

In this class only the import, the field type and the constructor parameter change. The observer body probably keeps calling the same setter. I still need to check that ResultLiveData had no extra method the observer relies on. Whoever builds UserInfoObserver has to pass a MutableLiveData now. A test should confirm that success still posts the entity and that the failure path still delivers the same outcome as before, for example null.